The rank row's "view all" binding and its sibling empty-state binding do not agree on one shape. The view-all binding extends its own base class, keeps the view model in a field named `vm`, holds its text view as `viewAllTextView`, and wires clicks through a `ClickHandler<ClickEvent>` and a separate adapter. The empty-state binding uses yet another callback type and adapter. I want both bindings to share the same base binding, field names and click wiring, with clicks taken as plain Kotlin no-argument lambdas. The view model can then expose one callback type, and the two layouts stay in step.

Today `UserGlRankViewAllBindingImpl` extends `UserGlRankViewAllBinding`. It stores the view model in `this.vm` and tags `viewAllTextView` in the constructor. In `executeBindings` it reads a `ClickHandler<ClickEvent>` from the vm when either dirty bit in `0x3` is set, then passes it to `ViewBindingAdapters.setOnClick` on `mboundView0` and sets the text on `viewAllTextView`. The sibling `UserGlRankBindingImpl` does the same job with `ClickCallback<ClickResult>` and `ClickBindingAdapters`. So a single view model feeds two bindings that expect different listener types, and that mismatch is the whole problem.

I am moving the view-all binding onto `UserGlRankBinding`. I am also renaming the field references to `viewModel` and `textView`, typing the local click handler as `Function0<Unit>`, and routing the click through `BindingUtils.setOnClick`. The sibling binding gets the same changes. I could keep both old adapters and overload them for lambdas, but that keeps two parallel paths alive, and it is that split I want to remove. The `o.` package for these helpers has an unclear name, but both bindings import from it, so I will follow it. One base class means `UserGlRankBinding` has to declare both `viewModel` and `textView`, and that still needs a look. The vm getters also need to return `Function0<Unit>`, and I need to check that too.

The null case matters. When `vm` is null, the click handler and text stay null, and both are passed through anyway. `BindingUtils.setOnClick` therefore has to accept null and clear any existing listener rather than leave a stale one. The dirty-bit logic stays the same: `setVm` still sets bit `0x1`, and the binding acts on either bit in `0x3`. A test should bind a vm, check the text and that a click on the root runs the lambda, then set the vm to null and check that the text and the click listener are both cleared.